Our block code passes bare magic numbers to world calls: the 2001 world-event id and the update flag 2 in method_8652. These are hard to read and easy to get wrong. Readers should see the intent through the game's named constants, with no change in behavior.

In the projectile-hit handler of LightBulbLampBlock, world.method_8444 is called with the literal 2001. A comment is needed just to explain that 2001 means block-break particles and sound. The BROKEN state is then written with method_8652 and flag 2. The same bare 2 shows up in LampBlock, CeilingFanBlock and SirenBlock when toggling ON or INVERTED. I'll swap these for the named constants: class_6088.field_31144 for the event and class_2248.field_31028 for the flag, adding the class_6088 import. The comment can then drop its "2001".

I'm not wrapping the values in our own constants. The game already names them, and a second set of names would just be another thing to keep in sync. I'll grep the rest of the project for other literal flags or event ids to update in the same pass. Before swapping, I need to confirm that field_31144 equals 2001 and field_31028 equals 2, so behavior is unchanged. A test can check that a projectile hit still sets BROKEN even when the bulb is already broken, and still plays the break effect only for player-owned projectiles.